The About screen's feedback option shows no clear label, and the email it opens has no subject, so the support team receives unlabelled messages. The button should read "Send feedback", and the email should open with the subject "Feedback on the PARKVIEW app".

The About screen test currently checks the version and developer lines. It also checks that the feedback mail is an ACTION_SENDTO to feedback@parkview.example with no EXTRA_TEXT. It does not check how the R.id.btn_send_feedback control reads, and it does not check any EXTRA_SUBJECT. The screen probably builds the intent with only a recipient. The control's label probably comes from a layout or string resource that needs a look. I want the label and the subject to be fixed resource strings, not text assembled at runtime, so the test can compare them exactly.

The body stays empty, and the assertNull on EXTRA_TEXT keeps that pinned down. The test will also assert that the button text equals "Send feedback" and that the mail's EXTRA_SUBJECT equals "Feedback on the PARKVIEW app". Apart from these, the action, the recipient and the licences card click keep their current checks. Any other feedback entry point that builds a similar mail probably needs the same subject. I still need to look for one.